When a trip ends without a ride and the app falls back to the taxi request screen, the notice the backend attached to the trip status gets lost. The user never learns why the trip ended. The request screen should receive that notice so it can show it.

In TaxiDialogs, when the trip status maps to no follow-up screen (intent is null), the code clears TaxiLocalStorage and calls openMakeOrder(activity, clearTop). That helper only builds an intent for MAKE_ORDER, optionally adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The status object already carries a TxNotice, but nothing reads it at that point, so the request screen opens with no context. I'll give openMakeOrder an optional notice parameter that defaults to null, so existing callers don't change. When a notice is present, I'll put it on the intent under the TxStatusData.TxNotice.content key. Since status may itself be null, I pass status?.notice. If there is no notice, no extra is set at all.

I still need to check that TxNotice can go into an intent extra and that the request screen reads that key. A test should end a trip without a ride and assert that the request-screen intent carries the backend's notice. It should also check that clearing and finishing still happen.